Kotlin callers of ResultSeriesImpl and the related DataBuffer types must go through Java-style getters such as getSeries(), getType(), getFields() and getPrefetch(). They should instead use idiomatic property access (series, type, fields, prefetch). The offset-series accessor should also be part of the shared contract rather than a standalone method.

ResultSeriesImpl currently overrides getSeries(), getFields(), getType() and getPrefetch() as functions. They return this, an empty list, iniSeries.type and prefetchWithOffset. getOffsetSeries() is a plain member, not an override. It lazily builds a ScriptOffsetSeriesImpl and uses check to refuse when prefetchAligningOffset is nonzero. The supertypes are probably moving to Kotlin properties, so every implementer has to switch from fun overrides to val overrides with custom getters. DomainSeriesDelegateWrapper, for example, can now promote its type constructor parameter to an override val.

I keep these as get() = ... rather than initializers. series returns this. type reads through to iniSeries on each access. prefetch keeps returning prefetchWithOffset, so behaviour stays the same. isConst() and isValueAvailable() stay functions. getOffsetSeries() becomes override, so its declaration probably now lives in an interface, and that needs a check. Other implementers and Java callers still using getX() need a look. Tests should pin down three things: type and prefetch values match the old getters, series is the same instance, and getOffsetSeries() still throws when prefetchAligningOffset != 0 and caches its result otherwise.